The home pager can't observe its cells as a flow. It only gets them through the homeBottomData LiveData. Screens that open a step and then return also have no clear way to ask the fasting view model to refresh the running fast. The home pager should collect its per-page cells reactively, and returning screens should be able to trigger a refresh.

Right now FastingViewModel3 holds phaseByDate as a MutableStateFlow. The home bottom cells only reach consumers through homeBottomData, which HomeBottomLoadTask posts once it has built its finalList. The home pager wants to collect these cells by page as a flow. So I'm adding a plansFlow MutableStateFlow on the view model, seeded with an empty HashMap so collectors get an empty map before the first load finishes. HomeBottomLoadTask then sets plansFlow.value to the same finalList right after it posts to homeBottomData. I'm keeping the LiveData because other observers probably still depend on it. The one thing to check is which thread the task runs on; that probably doesn't matter, since a StateFlow value can be set from any thread.

The second piece is reload(). Screens will call it when a step they opened comes back. For now it just delegates to loadData(), which calls loadInitialState(). A named entry point lets callers state that intent without knowing about the load internals. The call sites in the returning screens still need wiring. A test should check three things: plansFlow starts empty, it emits the map HomeBottomLoadTask builds, and reload() reruns the initial load.